The APK download service relies on bare literals where the platform already provides named values. It looks up the notification manager with a raw "notification" string, colours the notification title with a hex ARGB number, and checks the HTTP response against a bare 200. It also copies the save path into a throwaway local before building the File. None of this changes behaviour, but it makes the service harder to read and easier to get wrong. The goal is the same behaviour expressed with the framework's own names.

Today onCreate passes the string "notification" to getSystemService. The notification view sets the name text colour to 0xffffffff, which is opaque white. The download thread copies saveFileName into a local apkFile only to pass it straight to the File constructor, and it reads the body only when conn.getResponseCode() equals 200. All of this works, but a lookup key kept as a loose string is easy to mistype, and the colour and status codes carry meaning only for readers who already know it. I'll use the Context constant NOTIFICATION_SERVICE, Color.WHITE (with an android.graphics.Color import), and HttpURLConnection.HTTP_OK. Each one resolves to exactly the value it replaces, so behaviour cannot shift. I'll also drop the redundant local and build the File from saveFileName directly.

I'm keeping the rest as it is: the ApkFile variable name, the FLAG_ONGOING_EVENT notification, and the 1024-byte buffer. Renaming or restructuring those would stretch this cleanup into real changes. The comment above the status check still holds, since any status other than HTTP_OK still leads to the download error path. The same readability pass probably touches other activities too, for example removing redundant findViewById casts, but that work is separate from this service. Because these are constant swaps, a test only needs to confirm that a 200 response still writes the file to saveFileName and that another status still ends as an error.